The how-to-find guides screen does not build cleanly against the project's current helpers and constructors. Its activity-liveness check points at a utility that no longer fits, and all twenty-three guide entries are built through an awkward constructor form. That form carries two trailing arguments whose purpose is unclear, and the boolean flag it passes may not be the value that actually takes effect. I want the screen to compile against the real helpers and to build every guide with its flag stated plainly as true. The guide order and the native-ad placement should stay as they are.

The fragment does two things that matter here. In the ad path it reads `adManager.nativeAd`. If that ad is non-null, it calls `nativeAd.destroy()` when the host activity is non-null and passes `CheckUtils.isActivityAlive`, and then inserts the native ad once, as the fourth item of a non-empty list. In the guide path it builds `guide0` through `guide22`. Each call passes three drawables, a list of location ints, a title and a description. After those come `false, 64, null`.

That trailing triple is the problem. The seventh argument reads as the guide's boolean flag, but the `64` and `null` that follow make this an odd calling form. It probably means the written `false` is not the value used at all. Anyone reading the list cannot tell what state a guide starts in. I would rather every call say directly what it means. I am switching each call to the plain seven-argument form and passing `true` explicitly, which drops the mask and marker. I still need to check that `Guide` has a public constructor with exactly that shape and that the seventh parameter is a boolean. If it only exists as a constructor with defaults, I need to confirm it is callable from here.

For the liveness check I am replacing `CheckUtils.isActivityAlive(activity)` with `ViewTooltipHelper.isAlive(activity)` and swapping the import to match. The condition keeps its shape: a null check on `activity` first, then the liveness call. I do not want to restructure the ad branch as part of this. It is a helper swap, not a behaviour change I am taking on. The name `ViewTooltipHelper` is unclear for something that checks an activity. I will look at its implementation to make sure `isAlive` tests the same conditions the old check did, such as finishing or destroyed state. If it differs, that is a behaviour change I would need to call out.

This fits a wider cleanup that is probably happening alongside. The magnet screen is moving from project-local chart wrappers to the real charting types. Those are `LineData`, `XAxis`, `YAxis`, `ChartAnimator` and `Easing`, and direct field writes like `xAxis.enabled = false` become setter calls such as `setEnabled(false)`. Its observer wiring moves to `LifecycleOwner`, `ObserverAdapter` and `CallbackLambda`. So the same pattern applies here: use the real API surface and real helper names. I will grep for any remaining `CheckUtils` callers elsewhere. The guide ordering does not change: `guide0` stays first, as the existing comment requires, because that position is the one left unlocked for a certain group of users. I am not touching that logic.

On edge cases, every guide now gets the same explicit `true`, including `guide0`. So whatever makes `guide0` different must still come from code further down that depends on its position, not from this flag. I need to confirm that code still runs after this. If `requireContext` is used as it is now, the string lookups are unaffected. Two details stay as written because changing them belongs to a separate fix: the location lists such as `listOf(4, 1, 2, 3)`, and drawable names like `img_moke_arm` and `img_hanger_lcok`.

A test should build the guide list and pin down four things. There are twenty-three entries. `guide0` is the USB charger entry with `msg_guide_3_title`. Every entry carries `true` in the seventh field. The location lists match, for example `[4]` for the first guide and `[1, 2, 4, 3]` for the plant and vent guides. A second test should check the native-ad insertion: with a non-empty list and a non-null ad, the ad appears once at the fourth position. The liveness helper should be checked for a finishing activity as well as a live one.